The organisation screens model their rows inconsistently. On the department-and-position detail screen, sub-departments use one bean class and positions borrow a message bean, while the second-level organisation list also keeps its own department bean. Tapping a department in that second-level list still opens the older department detail screen instead of the combined department-and-position screen. I want that tap to open the combined screen with the department's name and id, and both lists to use one organisation row model. Names, ids and leader icons must display exactly as they do now.

Right now the detail activity keeps two lists. mlist holds OrgarchiteBean objects built from the "subDepart" array, and each one gets only a name and an id. mlist_side holds MessageItem objects built from the position array, and each one gets an id, a name and is_leader. MyOrgAdapter and SlideAdapter take those same list objects, so filling or clearing them and then calling notifyDataSetChanged is what updates the screen. MessageItem is probably a bean meant for messages. Using it for positions only works because it happens to have the right setters, which makes the code harder to follow and ties the org screens to an unrelated type.

I plan to type both lists with OrganiztionActivityBean, along with the two adapters' fields and constructors and the local variables in getView. Before I commit to that, I need to confirm the bean offers setName, setId and setIs_leader, plus getName and whatever is_leader getter SlideAdapter reads for the leader icon. I could have added the missing is_leader field to OrgarchiteBean and used it for both lists. But the second-level list activity would still sit on the old type, and I want every org screen on one model. Sharing one type across both lists stays harmless because the adapters are still separate and each one reads only the fields it needs.

The JSON parsing does not change in substance. Each array is still walked with an index loop, and the same keys fill the same setters. Only the constructed type differs. The is_leader handling in SlideAdapter keeps its existing behaviour: any value other than "0" or "1" leaves the icon visibility as it already was. I am not changing that branch here.

OrgArchiteTwoActivity has to change with this. It holds its own List<OrgarchiteBean> and its own MyOrgAdapter, and those get retyped the same way. Its item click currently targets DepartDetailActivity with a "departName" extra. I am pointing it at DepartAndPostionDetailActivity and renaming the extra to "departmentName", which the detail screen probably reads, though I still need to check that key in its onCreate. "departId" stays as it is. The comment beside the click handler still says DepartDetailActivity receives the flag as the string "2". I need to check that the new target also reads that flag as a string extra, and update the comment to match.

Once both activities stop referencing them, I should look for any remaining uses of OrgarchiteBean and MessageItem in the org screens. MessageItem may still be needed elsewhere for actual messages, so it stays unless nothing else uses it.

A test should cover a few things. Tapping a row in the second-level list should start the combined detail screen with the right department name and id. Sub-department rows should show their names. Position rows should show their names, with the leader icon visible for "1" and hidden for "0". After a reload, both lists should show fresh data, not stale or duplicated rows.